The match screen misbehaves in two ways. When the server's response doesn't take the branch that fills in the user's team data, the rank dialog still opens with whatever rank was set before. And the screen's broadcast receiver stays registered after the screen closes. The dialog should get a defined rank in that case, and the receiver should be released.

In the JSON callback, `rank` and `teamData` are only filled when the response takes the populated branch. Otherwise `rankDialog()` runs anyway, with `rank` left at its earlier value, probably its default. I'll add an else branch that sets `rank = 4`, so the dialog always gets a known value. I still need to check what `rankDialog()` does with 4 and confirm it fits the case with no team data, rather than inventing a separate flag.

`mBroadcastReceiver` is probably registered when the screen starts, but nothing unregisters it, so the activity leaks once it is gone. I'll override `onDestroy` and call `unregisterReceiver` there, pairing it with that registration rather than with `onPause`. I have to confirm the registration always happens before destroy, or `unregisterReceiver` will throw. A test should cover two things: the dialog state when the response has no team data, and a destroy that raises no exception and leaves no receiver behind.